IndexedMesh passes raw numbers to the GL calls that bind buffers, draw and update vertex data: 34963, 34962, 5, and 5123. A reader has to look these values up to know what the code does, and a wrong number is easy to miss. The calls should say by name which buffer target, primitive and index type they use, with rendering left exactly as it is now.

Today the draw loop in IndexedMesh binds each id with glBindBuffer(34963, …) and calls glDrawElements(5, sizes[index], 5123, 0). The offset update binds vertexBufferId with 34962 and writes twelve bytes at elementBufferId * 3 * 4 through glBufferSubData(34962, …). Those numbers are the GL enum values for element array buffer, triangle strip, unsigned short and array buffer. Nothing is broken, but the intent lives only in the reader's memory and in comments. The nearby geometry classes are moving to named GL10/GL11 constants in the same sweep, so this file should match them.

This class uses buffer objects, which only exist in GLES 1.1. So I will import javax.microedition.khronos.opengles.GL11 and use GL11.GL_ELEMENT_ARRAY_BUFFER, GL11.GL_ARRAY_BUFFER, GL11.GL_TRIANGLE_STRIP and GL11.GL_UNSIGNED_SHORT. GL10 lacks the two buffer targets, so mixing two interfaces inside one class would be confusing. I could define local named constants instead, but that would duplicate what the platform already provides.

These are compile-time constants with the same values, so behaviour and the byte-offset arithmetic stay identical, and the offset comment remains accurate. There is no new edge case. A test, if any, should only confirm that the same draw calls go out with the same enum values, for example through a recording GL mock. Beyond that, a build and a render check are enough.